The onboarding test leaves the WelcomeActivity it starts still alive once it finishes. Its Compose screen and real-time delays can then carry into later tests in the same Robolectric sandbox, such as the remote-list test, whose list stopped showing. Each test should leave nothing behind.

Right now the test builds WelcomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. It waits on real-time delays until each onboarding step's text appears. It then checks terms_accepted, isFinishing, and the next started activity, but it never takes the activity through its lifecycle to the end. The Compose content and the screen's timers probably keep running inside the shared sandbox. That fits with a later Compose screen, the remote list, failing to render there.

I'll hold on to the controller and finish with pause().stop().destroy() after the assertions, so they still run against the live activity. Giving the remote test its own instrumented package and sandbox covers that one victim. Tearing down here also fixes the source of the leak. If an assertion fails, the teardown is skipped. I accept that, since the test fails anyway. The remote test passing after this one cannot show the leak is gone, since it now runs in a sandbox of its own.